The manipulator list dialog's constructor, its teardown loop and the query-building code are hard to read. Parameters carry trailing underscores and cryptic names like cp_. A local is declared and assigned on separate lines. The query arguments go through a throwaway array and explicit boxing. I want this tidied into clear, conventional Java so the class is easier to maintain, with no change in behaviour: same dialog, same cleanup, same SQL text.

The constructor takes document_ and cp_ and assigns them to this.document and this.parentPanel. The name cp_ says nothing about its role, and the surrounding comment already calls that id "the subscriber id". I'll rename the parameters to document and subscriber. Because the assignment keeps the this. qualifier, the field is still the one assigned even though the parameter shadows it. In destroy(), manipulator_ is declared and then cast-assigned on the next line. I'll collapse that into a single declaration named frame. The loop still takes element 0, destroys it and removes it until openManipulators is empty, so the ordering and termination are unchanged.

The request-building code builds aobj only to pass it to String.format, and wraps parentPanel.id in Integer.valueOf. Since format is varargs, I can pass the escaped user name and parentPanel.id directly and let autoboxing produce the Integer. That gives the same formatted string, so the numeric substitution the comment describes still works. The quote doubling via replace("'", "''") has to stay exactly as it is. Nothing in any signature changes beyond the constructor's parameter names, so callers are unaffected. A test should check that the formatted request argument is identical for a name containing an apostrophe and a given subscriber id, and that destroy() empties the list.